When a player types a namespaced command with more than one colon, the ban check tests the text after the last colon. It should test the text after the first colon, so that only the plugin namespace is dropped. The WorldGuard region container should also stop being fetched again for every command the listener sees.

The command handler takes the first space-separated token of the message and strips the slash. According to its comment, it then also tests the text after the last namespace colon. Everything before the first colon is the plugin namespace, so for "/a:b:c" the meaningful command is "b:c", not "c". I am changing the namespace stripping to cut at the first colon, and updating the comment to match. The full token is still tested as before, so "/plugin:home x" still matches a ban on "plugin:home" or on "home". Tests should pin down that "/a:b:c" matches a ban on "b:c" but not a ban on just "c", and that a token with no colon behaves as before.

Further down, the handler currently calls WorldGuard.getInstance().getPlatform().getRegionContainer() on every command event that the blocked-command check above does not return from. That container is the same object every time, so I want to obtain it once and keep it, rather than repeat the chain on each event. The later lookup keeps using the name container, so the held reference should keep that name. I still need to check where it is set, because it has to exist only after WorldGuard is available. The per-world region manager lookup and its possible null stay as they are.